The plain web page screen handles links poorly. Any link to another website opens inside the app's own web view instead of the phone's browser. Tapping an email link on a device with no mail app crashes the app, and a phone link with no dialer likely does the same. A secure (https) page is also allowed to pull in plain http content. Links on the same site should stay in the app, other sites should open in the system, missing handlers should not crash, and https pages should not load http content.

Today shouldOverrideUrlLoading sends mailto: links to ACTION_SENDTO and tel: links to ACTION_DIAL through startActivity. Everything else goes to view.loadUrl, so a link to any site renders in our web view. startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so a device without a mail app crashes on a mailto link. The settings block that turns on third-party cookies also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is why https pages load http resources.

I keep the existing scheme checks and add one branch before the fallback. It compares the host of the clicked URL with the host of the activity's own url field. Inside the anonymous client the parameter shadows that field, so I have to write NormalWebviewActivity.this.url. A different host gets an ACTION_VIEW intent; the same host still goes to loadUrl. TextUtils.equals tolerates null hosts, but I need to check that TextUtils is imported. URLs with no host on both sides compare equal and load in place. A subdomain counts as another site, which I accept. I wrap the whole branch chain in a single catch for ActivityNotFoundException rather than guarding each startActivity separately, so mailto, tel and external links all survive a missing handler. The method keeps returning true. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

A Robolectric test should set up the activity with an http URL and assert the mode is MIXED_CONTENT_NEVER_ALLOW. Through the shadow's WebViewClient it should check three things. A same-host link ends up as the last loaded URL. A foreign link starts ACTION_VIEW with that exact data string. With activity checking enabled, a mailto link returns without throwing.